The table-list screen breaks when the server returns a table entry that fails to parse. One bad entry can crash the screen or give rows with the wrong table number or seat count. Bad entries should be skipped and every remaining table shown correctly.

Right now the parsing loop uses the JSON index i for everything. It inserts into listname, listrenshu and liststart at position i, and it reads table number and seat count back through listAll.get(i). When fromJson throws JsonSyntaxException for one element, the catch only prints the stack trace. listAll then has one fewer entry than i suggests. Later inserts at index i can go past the end of the list and throw IndexOutOfBoundsException. listAll.get(i) can also return the wrong bean, or fail outright, depending on what listAll already holds when it is not cleared. The second loop builds the adapter maps over size rather than over the entries that were actually parsed, so it can read past the end of those lists too.

I'll keep a counter, added, that increases only after a bean parses. I'll insert at that counter and read fields straight from the local bean rather than indexing back into listAll. The map-building loop then runs up to added. LingshouXuanzeCanzhuolistActivity has the same pattern and gets the same fix. A test should feed an array with a malformed element in the middle and at the start, and check that there is no crash and that the rows pair names and seat counts correctly. The leftover listAll.get(0) call probably still needs a look when the first entries fail.